CreateGroupViewModel does not build. Several calls in it use names that don't match what they call: the search-text debounce operator, a named argument to the friend-list use case, the helper that re-marks selected users, a named argument to the user-profile call, and the selected-users field on the state copy. Until the screen compiles, group creation can't ship. I want the same behaviour as intended: empty searches run at once, typed searches wait to settle, selected users stay marked after each refresh, and NOMAL items open the profile with the group-chat source.

Right now the view model launches a collector on `searchText`. It waits 500 ms when the text is non-empty and 0 when it is null or empty. Then, under `transformLatest`, it picks a source by `type` and emits the results into state with selected users re-marked. The logic reads correctly, but the calls don't line up with their targets. `debounceDuration` isn't a kotlinx operator. The Duration-returning lambda overload is `debounce` itself, which is why `FlowPreview` is already imported. The other mismatches are probably drift from renamed declarations. The use case's named argument is likely `parameters`, not `params`. The `showUserProfile` argument that takes a `PageFromType` is likely `jumpType`. The state field is likely `selectedUsers`. `restoreSelectedUsers` looks like a receiver-style extension on the user list, not a two-argument function. I need to confirm each of these against its declaration before relying on them.

I'll fix the call sites to match and leave the declarations alone. Renaming shared APIs back would ripple into other callers. The intent stays the same: `selectedUserList.map { it.copy() }` still gives the state its own copied list, so later edits to the working list can't leak into published state. Any other callers of those renamed parameters or fields probably need the same treatment, so I'll search for them.

A test should check three things. An empty or null query emits with no delay, and a non-empty query only emits after 500 ms, with a newer query cancelling the older one. Previously selected ids come back marked in every new `userList`. Mutating the working selection after an update doesn't change `selectedUsers` in the state.